The splash-screen consent setup builds its request from our own in-house option and config classes rather than the consent SDK's request types. Consent gathering at startup should use the SDK's request parameters and debug settings directly, so startup does not depend on a parallel wrapper layer.

Right now the splash coroutine works out whether the device is a test device: it is one if hv0.X() passes or if its hashed id, from DeviceIds.hashedId, is in the list. It writes that flag and a geography value of 1 into a ConsentRequestOptions object. That object goes into a ConsentConfig along with underAge false and a null appId. The consent request therefore goes through our own wrapper types. I want the coroutine to build the consent SDK's types directly, with ConsentDebugSettings holding the test-device flag and geography, and ConsentRequestParameters holding the rest.

I am keeping the same field assignments, which means the fields written here (testDevice, geography, underAge, appId, options) have to exist on those types. I still need to check that. Wherever the config is handed on, probably to ConsentInfo, the expected type has to change too. The old config and options classes may then be unused and could go.

A test should confirm that the test-device flag is true when either check passes, that geography stays 1, and that underAge stays false.